A dynamic price carries no priority and cannot be switched off or retired today. When several could apply to a SKU, there is no way to rank them, to pause one, or to keep an old one on record without it still pricing. Admins need all three.

Today DynamicPriceImpl holds a name, description and a list of DynamicPriceModifiers, with plain getters and setters. Nothing on it says which price wins when more than one matches, or whether it should be considered at all. Picking the best dynamic price for a SKU probably needs an order, and merchandisers want to disable or archive an entry rather than delete it and lose its history. So I give the entity three persisted columns: an Integer priority, a boolean active that defaults to true so new rows price as before, and a boolean archived that defaults to false. The modifier entity gets a matching priority so modifiers can be ordered the same way.

I use Lombok @Getter/@Setter on the new fields, as the modifier entity does. I am not writing more hand-written accessors. Priority is nullable, so whoever sorts by it must decide where nulls go. The lookup code still needs a look so that it filters on active and not archived. The schema needs the PRIORITY, ACTIVE and ARCHIVED columns. Existing rows will need ACTIVE set to true, or they may read as inactive. A test should persist a price with no flags set and check that it reads back as active and not archived. It should also check that an inactive or archived price is never offered.